In ADView, bringToFront, hide and show all go through a single helper that takes a visibility value, with -1 as a magic value meaning "raise the view to the front". This overloading is confusing and easy to misuse. Each action should have its own clear path, with no behaviour change.

Right now hide and show pass View.INVISIBLE or View.VISIBLE into setVisibilityOrFront, and bringToFront passes -1. Inside the UI-thread Runnable the helper returns early if _baseView is null. Otherwise it branches on -1 to call _baseView.bringToFront() and on anything else calls setVisibility. Only a doc comment explains the sentinel. Any caller passing an unexpected int gets silently treated as a visibility value, and readers have to know the convention.

I'll give bringToFront its own runOnUiThread Runnable that null-checks _baseView and calls bringToFront on it. I'll rename the helper to setVisibility, drop the sentinel branch, and guard with a plain non-null check. Behaviour stays the same: all three still run on the UI thread and still do nothing when _baseView is null. A small amount of Runnable boilerplate gets duplicated, and I accept that for clarity. Tests should check that hide and show set the matching visibility, that bringToFront raises the view without changing visibility, and that none of them throw when _baseView is null.